The player's fullscreen mode values read as bare `On` and `Off`. Next to the other On/Off states the player now exposes, such as the debug overlay's enable state, these names are ambiguous at the call site. The wanted outcome is that the fullscreen states are named `FullscreenOn` and `FullscreenOff` everywhere they are emitted or checked. Callers that work with the fullscreen controller need to set the screen orientation on it directly, not only as a side effect of entering fullscreen.

The fullscreen controller keeps a `BehaviorSubject` that starts at `FullscreenMode.Off`. It emits `On` when `enterFullscreen` shows the dialog and `Off` after dismissal restores the original orientation. `currentFullscreenMode()` maps `fullscreenDialog.isShowing` onto the same two values, and `setFullscreenMode` dispatches on them with `is` checks. The values are being renamed to `FullscreenOn` and `FullscreenOff`, so every reference in this class has to follow: the default value, both emissions, the `when` branches in `currentFullscreenMode`, and the dispatch in `setFullscreenMode`. A rename is the right fix rather than adding aliases. Keeping both names would let old and new values drift apart in `==` comparisons. The new presenter view already compares against `FullscreenOn` when toggling and when mapping to a boolean.

`applyRequestedOrientation` is private today and is reached only through `enterFullscreen` and the dismiss path. The presenter layer probably needs to apply an orientation without entering fullscreen, so I am making it public. That also changes `savedOrientation`, because the method stores its argument for state restoration. A caller setting the orientation directly will therefore change what a later restoration uses, which is probably what they want, but it is worth a look.

Other places also need updating: the `FullscreenMode` definition in the common core package and every other consumer of `On`/`Off`. The compiler will flag these, since references to the old `On`/`Off` names will no longer resolve. A test should pin down that a fresh subscriber first receives `FullscreenOff`. It should also check that entering fullscreen emits `FullscreenOn` and dismissing emits `FullscreenOff`, and that `currentFullscreenMode` follows the dialog's visibility.